The IMA ad player adapter reports the device volume wrongly. It reports 1 only when music volume is at maximum and 0 at every other level, so the ad SDK sees ads as muted almost all the time. It should report the actual volume as a percentage.

Right now getVolume reads STREAM_MUSIC's current volume from the audio manager and divides it by the stream's max volume, both integers. Integer division truncates, so any level below max yields 0 and only full volume yields 1. For example, 7 of 15 comes out as 0. Whatever consumes this value through VideoAdPlayer gets a binary muted/full signal instead of a level. That probably skews volume-related ad reporting.

The fix is to scale to a 0–100 percentage before dividing: current times 100, divided by max. This keeps integer math and matches the Int return type, so 7 of 15 gives 46. I prefer this over casting to a float and rounding, since truncation is acceptable at percentage granularity. It also avoids guessing a fractional scale the Int signature can't carry. Overflow isn't a concern with stream volume ranges this small.

Edge cases: a null adPlayer or null audioManager still returns 0. A max volume of 0 would throw on division, which was already true before this change and may deserve a look. A test should pin min→0, max→100, and a midpoint such as 7/15→46.